The game screen and the board/cell drawing code are hard to read. Locals are called `temp`, `k`, `i`, `s`, `parent2`, `LINEAR_GRADIENT` and `adbotStep`, and a few names hide what they hold. Raw numbers also stand in for meaning: result codes 556 and 555 and the 30-pixel cell size. Anyone reading the code has to work out the intent each time, and a number copied wrongly between screens breaks navigation without any sign. I want these names and numbers to say what they mean, and the screen's behaviour, result codes and rendering to stay exactly as they are.

Most of the game activity works, but its names say little. The flag that limits the ad logic in `onStart` to one run is called `adbotStep`, and the comment beside it already says "only once per instance". The tap handler keeps "a different cell was tapped" in `temp`. The questions counter is `k`. The keyboard-height code uses `parent` and `parent2` for the parents of two different views. The intents are `i`, and one block copies `intent` into `i` for no reason. I want each name to state its role: `isFirstStart`, `isOtherCell`, `questionsLeft`, `keyboardParent`, `boardParent`, and `intent` throughout. The dialog listeners take `which`, the name Android's `onClick(DialogInterface, int)` uses for that argument.

The magic numbers carry more risk than the names. The activity finishes with `setResult(556)` when the miralor has no files. In `onActivityResult` it checks for `555` from the game-finish screen and passes it back up. These values have to match whatever the menu and the finish screen use. I plan to refer to them as `MainMenuActivity.RESULT_NO_FILES` and `GameFinishActivity.RESULT_NEXT_SCANWORD`, which needs a new import of `MainMenuActivity`. I still have to check that those constants exist with exactly 556 and 555, and that every other place that sets or compares these codes uses the same names. Otherwise the codes drift apart again.

I'm deliberately not changing the logic. The tap handler's conditions stay the same with the new name: `pos != null && !isOtherCell && !isClickOpenKeyboard` only reshows the keyboard, and `!doShowKeyboard || isOtherCell` still triggers `ensureVisible`. The ad block still runs once and then clears the flag. Request codes 99 and 1 stay literal for now. They are only matched inside this file, and that is a smaller change I can make separately. The two adapter helpers that store a value in a local only to return it will return it directly.

In the board, `cellSize` is computed as `30.0F * newBitmapScale`. `MiralorBox.BOX_SIZE` is already the size the arrows scale from, so the board should use it too, and the cell size and the arrow geometry can't drift apart. This is only correct if `BOX_SIZE` is 30, which the comment about 45 px cells at scale 1.5 implies. I'll confirm the value and check that swapping a float literal for the constant's type keeps the same truncation to int. The `(int)` casts on `x * cellSize` are redundant because both operands are already ints.

The other renames follow the same idea. The image-question loop counters `width` and `height` are really offsets, so they become `offsetX` and `offsetY`. `inputLetter`'s parameter `string` becomes `letter`, which also makes the replace loop, where it is reassigned, easier to follow. In the box drawing, `LINEAR_GRADIENT` looks like a constant but is a local paint, so it becomes `gradientPaint`. The text baseline `y` becomes `textY`, and the arrow loop variable `i` becomes `arrowType`. In `ArrowType`, the shape array `s` becomes `shape`. I need to watch for shadowing: `textY` must not collide with an existing name in that method, and `intent` must not collide in the activity methods.

A test should confirm that nothing changed in behaviour. Opening a miralor without files still ends with result 556. A finish screen returning 555 still closes the game and forwards 555, and `RESULT_OK` just closes it. The questions counter still shows questions minus finished, for example 28 of 40 after 12. The board bitmap at scale 1.5 for a 10x12 grid is still 450x540. Letter replacement in `inputLetter` still maps source letters to targets for matching cells.